In the sub-order list, a load-more that fails or gets no usable reply still counts as if it had worked. The next load-more then asks for the page after it, so a page of orders is skipped and never shown. Retrying should fetch the missing page again. The list's page count should only move forward once a page has actually arrived. The same paging fault appears in the other paged lists.

Right now the load-more runnable does `pageIndex++` and then calls `taskRequest()`, which sends `model.getSubOrderList(pageIndex)`. The comment there even says the page number is raised before the request. So `pageIndex` is advanced the moment a request goes out. If that request fails, the counter is already one ahead, and the next scroll asks for the page after the lost one. I want to keep two numbers. `pageIndex` will mean the last page received. A separate `requestedPage` will hold the page being fetched. Load-more sets `requestedPage = pageIndex + 1`, and `taskRequest` sends `requestedPage`. The success branch copies `requestedPage` into `pageIndex` just before `inflaterData()`, so any first-page checks inside it see the page that just arrived. A retry after a failure then asks for the same page again. Rolling `pageIndex` back on failure would also work, but it is easier to get wrong across the different error paths.

The refresh runnable has to reset both fields to 1, or a later load-more could build on an old request. The message list, task search, sub-order search and error presenters have the same pattern and need the same split. In the message list, the failure branch's first-page check should probably test the requested page. A test should cover three cases. A failed page-2 request followed by a retry asks for page 2 again. A successful page 2 makes the next request ask for page 3. A refresh after paging asks for page 1.